Many job tests check that a log-in, kids-lock or exit receiver only takes broadcasts from this app. Each repeats the same long stream over Robolectric's registered receivers, filtering by action and testing the RECEIVER_NOT_EXPORTED flag. That copy-paste is noisy and easy to get out of step. The check should read as one clear statement per action, with the same meaning everywhere.

Today each of these tests calls shadowOf on host.application(), streams getRegisteredReceivers(), keeps those whose intentFilter hasAction of the given name, and asserts allMatch on flags having Context.RECEIVER_NOT_EXPORTED set. In this RN UserAuthServiceJobTest the action is ACTION_USER_LOGIN_CANCLE. The test host is the natural home for this, so I want one call on it, onlyThisAppReaches, taking the action string. The host in this file is rn.host, so the call goes through that. I keep the assertion messages as they are. Once the call is in, this file no longer needs the shadowOf static import or Context, so both imports go. The other test files follow the same pattern and need the same call, though some still use shadowOf elsewhere and keep that import.

One detail to keep: allMatch is true over an empty stream. If no receiver is registered for the action, the old check passes without proving anything. The helper should keep that meaning, or else tests that rely on it may change outcome. That needs a look before I decide. The test still sends the cancel broadcast afterwards and awaits the answer, so the in-app path stays covered.